When the notifications permission prompt is shown, the refusal callback fires right after the dialog opens, before the user has answered, even if they later grant it. On devices below Android 13, the granted callback fires on every recomposition. Callers should hear a refusal only when the user actually refuses, and hear the grant on older devices once.

Today RequestNotificationsPermission launches the request in a coroutine and calls onPermissionsNotGranted straight after launchMultiplePermissionRequest. That call only starts the system dialog and returns, so the refusal is reported before the user decides. If they then grant, callers have already reacted to a denial. The fix is to pass an onPermissionsResult callback to the multiple-permissions state and invoke onPermissionsNotGranted only when not every value in the result map is true. The grant path stays as it is: once the state reports all granted, onPermissionsGranted runs. The location permission composables have the same early-refusal pattern and need the same fix.

On the pre-Android 13 branch, onPermissionsGranted is called directly in the composable body, so it runs on every recomposition. Wrapping it in LaunchedEffect(Unit) makes it run once per entry into composition. A test should check that refusal is reported only after the user answers, and that a grant never triggers it.